The video detail module never gets initialized when the app starts, so features that depend on its setup are not ready when a user opens a video. Startup should bring the video module up alongside routing and the analytics SDKs, so video screens work from the first launch.

Today App's onCreate sets up the billing client lifecycle, registers the "arouterapi" and "app" routes, calls ARouter.init, and then starts FireBaseUtils and AppsFlyerUtils. Nothing there touches the video detail module, so whatever that module needs to prepare at launch never runs. I'm giving that module an initializer with two phases. The early phase runs right after ARouter.init, because module services probably rely on routing being ready and must exist before anything else asks for them. The late phase runs after Firebase and AppsFlyer, so lighter work can use those SDKs if it needs them and stays off the critical early path.

I'm calling the module's hooks straight from App instead of folding video setup into the existing utility calls, which keeps the module owning its own startup. The catch is that I create VideoModuleInit twice, so it can't keep state between its two phases on an instance. The VideoModuleInit class has to be written along with its dependency in the app module, and I should check that both phases are idempotent. A test should check that a video screen opens correctly on a cold start.